When a logged-in user opens the recording screen from the interactive fragment, VideoActivity can start before the YANYI folder has been created or emptied of cached videos. The screen should only appear once that folder is ready, so recording never meets a missing or stale directory.

Today the excute callback calls startActivity for VideoActivity and then calls initSdCard. initSdCard spawns its own thread that makes /storage/emulated/0/YANYI or runs FileUtil.cleanDirectory on it. Nothing orders that worker against the activity launch, so VideoActivity may see no folder, or old videos that are still being deleted. The helper's equivalent launch path has the same race and needs the same fix: do the folder work first on a worker thread, then post the launch back to the UI thread.

I will make initSdCard plain synchronous work. The caller then runs it on a thread and afterwards starts the activity through activity?.runOnUiThread. A detached fragment simply skips the launch instead of crashing. Keeping the work off the main thread avoids blocking the UI during cleanup. initSdCard is internal, so any other caller that relied on it being async still needs a look. mkdir only creates the last path segment, as before. A test should check that the directory exists and is empty by the time VideoActivity starts.